The run-level text block class is still called `TextRun2`. The name says nothing about what the class is, and the "2" suffix is unclear. It should carry a descriptive name that marks it as the text block for a run. Every caller across rendering, indent commands, selection and session code should use that name, and behaviour must stay the same.

In NodeUtils, the lookup compares `clazz` against `TextRun2.class`. When they match, it follows the `getNext` chain from the matched node's shape and returns the last block of that chain rather than the matched one. Other code casts to the same type in many places. BulletRenderer checks for empty runs and reads the next run's font size and fill, the indent commands read margins, and TextSelectTool works out selection ranges. PresentationSession calls the static `findTextNode`. The rename is mechanical. I keep the identity check against the class literal because callers such as `collectBetween` pass the class object itself.

Every reference has to move in one step: casts, `instanceof` checks, the array allocation in TextSelectTool, static calls, and comments naming the type. Any file that is missed will not compile. Reflection or string-based references to the old name still need a look. There is no new logic to test. The existing tests for last-run lookup, bullet sizing and selection should pass unchanged.